String resources are currently resolved through several different helpers (ResourceUtils, ResourceHelper, StringUtils), scattered across screens. This inconsistency makes it unclear which one to use and spreads duplicate logic. Every screen should look up localized strings through the single app-context helper, and what users see must stay the same.

In SeatMapPresenter, getTitle passes ResourceUtils.getString on air_booking_seat_selection_main_inner_title to String.format. It fills in the 1-based seat index and the size of the itinerary result list. The same lookup appears elsewhere through ResourceUtils, ResourceHelper and StringUtils. I want one entry point, AppContext, which other code already imports. Here I swap the import and the call to AppContext.getString. The String.format wrapping, the seatIndex + 1 arithmetic and the size argument all stay exactly as they are.

I leave the formatting in Java and do not switch this call to a formatted-string variant. That keeps the change mechanical. The other call sites need the same swap. Callers that relied on StringUtils.getString with format arguments probably map to AppContext.getFormattedString. I still need to check that AppContext.getString resolves against a context whose locale matches the old helper. A test should pin down that getTitle still returns the expected title. For example, index 0 of 3 segments should render as "1" and "3".